The emotion pager adapter stores the emotion group's row and column counts in swapped fields. The field named `columns` holds the group's rows and the field named `rows` holds its columns, and a comment explains the crossing. The behaviour works, but every reader has to keep the swap in mind, and subclasses that size grids or spacing from these fields inherit the confusion. The fields should mean what their names say, with no change in layout: the same column count, cell width, vertical spacing and grid slots.

Today `initLayout` assigns `columns = emotionGroup.getRows()` and `rows = emotionGroup.getColumns()`. As a result, `rows` is used in four places: as the divisor in `calcCellWidth`, as the argument to `setNumColumns`, in the subclass's horizontal spacing formula, and in the subclass's slot array size. `columns` divides the pager height in `applySpacing`. Nothing is numerically wrong, but the names lie. Any new code that reads `rows` expecting rows will silently lay out the grid transposed.

I want to assign each field straight from its matching getter, then swap each use so the arithmetic stays identical. Grid column count and cell width come from `columns`. Vertical spacing divides height by `rows`. In `ResourceEmotionPagerAdapter`, the slot array is `rows * columns`, which is the same product either way. Its horizontal spacing `screenWidth / (3 + 10 * columns)` must also switch, since it divides the width. I could instead rename the getters or leave the fields alone and add more comments, but neither removes the trap. The comments in `initLayout`, `applySpacing` and `initGrid` need rewording so their examples name the right dimension. I also need to search the other subclasses and any other readers of these protected fields. Every use has to be flipped, because a single missed one would transpose that layout.

`calcPageSize` and `calcPageCount` take the group directly, so the comment's ordering constraint still holds. `cellSize` must still be computed after the fields are set. A test should build a non-square group, for example three rows and seven columns. It should then assert that `setNumColumns` receives seven, that the cell width is screen width over seven, that vertical spacing uses height over three, and that each page holds twenty-one slots.